In MapActivity, several parameter names give no hint of what they hold. Both POI search listeners call their result code `i`. `selectStation` takes a `key` argument that is really the title copied into the returned `StationInfo`. Anyone reading the bus-station lookup has to trace callers to learn what these values mean. The names should say what the values are, so the search callbacks and the station-selection path read on their own. Behaviour must stay exactly the same. This is part of a wider naming clean-up in the map and station code.

In MapActivity, both `PoiSearch.OnPoiSearchListener` implementations name the integer argument of `onPoiItemSearched` and `onPoiSearched` just `i`. That is the result code the search delivers, and `rCode` says so. In `selectStation`, the `key` parameter is final because the anonymous listener captures it. Its only visible use is `stationInfo.title = key` in the type-0 branch. So it is a title, not a search key, and calling it `key` is misleading, especially since the method also builds a `PoiSearch.Query` where "keyword" has a different meaning.

I'll rename these in place and not restructure anything. I could pull the listener out into a named class, or pass a `StationInfo` into `selectStation` instead of loose values. Either would touch more than naming and risk changing what the callback captures. The goal is readability with identical behaviour, so plain renames are the right size. `title` must stay final, because the inner class still reads it. None of the rename targets are read anywhere else in the listener bodies, so nothing else inside them changes. The empty `onPoiItemSearched` bodies stay empty. The null and empty checks on `poiResult` keep their exact conditions, and so does the loading dialog handling.

These are parameter names, so callers of `selectStation` pass arguments by position and need no edits. The listener methods override interface methods, so renaming their parameters cannot break dispatch. The same naming pass is happening in sibling files such as the presenters, the adapter and DriverMapNewActivity, and these renames belong with it. No new test is really needed. A check that selecting a station with type 0 returns a `StationInfo` whose title, lat and lon match the inputs would confirm nothing moved. It is enough that the project compiles.